The view-model component still registers a factory for the search screen's view model. It should no longer be able to create `SearchViewModel`, because the search screen no longer gets its view model from this component. Stale entries would keep wiring dependencies that nothing uses.

Right now the static block in `ViewModelC` puts a lambda into `FACTORIES` for each view model class. For `SearchViewModel` it builds the view model from `karacaPref()`, `visilabsHelper()` and `karacaDataManager()` pulled off `c.s`. The campaigns, dowry and filter entries next to it only need `karacaDataManager()`. The search screen is being pulled out of this component, so its entry has to go. I am deleting the single `FACTORIES.put` line rather than keeping it behind a flag, because a factory map only makes sense when every entry maps to a class that still resolves.

`keys()` also reports registered classes. I need to check whether it builds its map from `FACTORIES` or keeps a separate list that still mentions search. If it is separate, it must change the same way. I also need to check whether `karacaPref()` and `visilabsHelper()` still have any other users on `c.s`. A test should show the factory lookup for `SearchViewModel` now returns nothing, while the remaining entries still build their view models.